When the screen is dumped as text, a form's tab strip does not appear at all, so tabs cannot be seen or tapped by number. Each labelled tab should be listed with a number and its label, so that tapping it switches to that tab's fields.

The screen dump in Launcher walks the components and emits a line for the kinds it recognises: text-bearing components get their text, and HTML pages get their text with each link numbered. The tab entries of a form's strip are TabItem instances, which match none of these branches. They are therefore skipped, and a user driving the app through the dump has no way to reach the second tab's fields. I'll add a TabItem branch ahead of the HTML-page check that reads its private "label" field through ReflectionHelpers and prints "[n] <label>" using the same number(cmp) scheme as the links, so that a tap on that number goes to the tab.

The strip probably also holds a filler item after the real tabs, and it has an empty label. Printing it would add a useless numbered entry, so I list only items whose label is non-empty. A test should build a form with two tabs, confirm that field B is off screen, tap the second entry of the strip, and wait until B is on the screen and A is gone.